When the map is opened for a specific route, that route's stops sometimes never appear. The stop query starts as soon as the screen is created, and it can finish before the map and its marker clustering are ready. Separately, on devices whose language uses non-Latin digits, the route/stop queries and the vehicle-position request can come out with local digits, so they match nothing. Stops and vehicles should show for every requested route in every device language. While in this area, the comments that call the optional third value a "direction" should say it is a colour.

Right now onCreate reads MapArgs from the extras, stores it in requestedRoute, and immediately creates and executes a RouteHaltsLoadTask. The map-ready path, l(), is where the map is set up and myLocationButton is made visible. The halts task puts its results on the map through the cluster manager. If the database query returns before l() has run, there is nothing to add the markers to. So whether the route's stops show depends on timing. onCreate already keeps requestedRoute, so the load can wait until the map exists.

I'll take the task out of onCreate and start it at the end of l(), guarded by requestedRoute != null, so a plain map with no route loads no route halts. I'll leave a short comment in onCreate saying the halts are loaded in l(), so nobody puts the call back there. The rest of onCreate stays as it is, including building the RouteKey list and TransportSettings from mc.routeId and mc.routeType. I considered starting the task early and buffering its results until the map is ready, but that adds state for no real gain, because the query is cheap. I still need to check whether l() can run more than once for the same activity. If it can, the task would run again and could add duplicate markers, so that needs a look.

The second problem is locale. Every String.format that builds SQL here uses Locale.getDefault(), and so does the one building the "-%02d-" route segment of the moving-vehicles URL. In locales with non-ASCII digits, %d and %02d produce those digits. The SQL then compares ids against strings that aren't numbers, and the URL path is wrong for the server. I'll switch all of these to Locale.US. Locale.ROOT would also work, but Locale.US is the common choice and I'll use it everywhere. The all-stops query has no format arguments at all, so the locale makes no difference to it. I'll change it anyway so that no getDefault() call in this file looks like it matters. The same problem exists in the fragments: StopTimeFragment2 and TransportListFragment use getDefault(), and StopDetailFragment2, StopDetailFragment3, StopListFragment2 and FavouritesFragment call String.format with no locale, which also uses the default. All of them get Locale.US and need a java.util.Locale import where they don't have one. Other files may have the same pattern, and I should search the whole project for it.

There are also two comment fixes. The record parser's doc says the optional third field is a direction. MapData's doc says direction stays -1 unless a route direction is known. In practice that field carries the route's chosen colour, and -1 means the route type's colour. I'll reword both comments and leave the behaviour of the code alone.

One thing I noticed while reading, not part of this fix: in the halts task, the all-directions query formats route.routeId into h.id=%d. That compares a route id against stop ids, and it deserves its own look.

For tests: set the default locale to one with non-ASCII digits and check that the route segment formats to "-05-" for 5 and "-123-" for 123, and that the built SQL strings contain ASCII digits. On the activity side, opening the map with MapArgs should show the route's stops after the map is ready. Opening it without MapArgs should not start the halts task.